The historical weather response parser reads each field's length prefix through `m4_2.a` in `kotlinx.coroutines.flow`. That helper has an unclear name, lives in an unrelated package, and hides what the parser does. Parsing should read the three-hex-digit length prefix in plain, self-explanatory code, with no dependency on that helper and no change to parsing results.

In three places in HistoricalCallback, each segment gets the same treatment. An empty segment becomes "000". Its length comes from `m4_2.a(line, 0, 3, 16)`, and the value is taken with `substring(3, 3 + len)` when len is positive. From the arguments and from comments in sibling parsers ("three hex digits give the length"), the call probably parses the first three characters as a base-16 integer. I'll replace it with `Integer.parseInt(x.substring(0, 3), 16)` and drop the `kotlinx.coroutines.flow.m4_2` import. I'm not wrapping this in a new local helper. The expression is short, it says exactly what it does, and the same substitution goes into MinutelyCallback, StormForecastCallback, PoiParser, CityTopParser, PoiRangeParser and IndicesParser. Any other users of `m4_2` still need checking before the helper can be considered unused.

Edge cases: the "000" default still gives a length of 0. A segment shorter than three characters makes `substring` throw. A prefix that isn't hex makes `parseInt` throw. I'm assuming `m4_2.a` did the same, and that still needs confirming. Tests should check that "000" gives an empty value, that "005hello…" gives "hello", and that uppercase and lowercase hex prefixes both parse.